In the layer drag code, the local variables that hold the layer's updated position are named newDownX and newDownY. That reads like they update the touch-down point, which is misleading. Rename them so the names say what they hold, with no change in behaviour.

In moveByDrag, the code reads the layer's current position from layerState. It adds the rounded difference between the new touch coordinates and downX/downY. It writes the result back with setPosX and setPosY, then moves downX/downY to the new touch point. The locals carrying the new layer position are called newDownX and newDownY. That mixes them up with the downX/downY fields, which track the last touch point. Calling them newPosX and newPosY matches getPosX/setPosX and makes clear which value is the layer position and which is the pointer. This fits the wider cleanup in the related code, where names such as getRefCount/release/acquire are being replaced by names that say what they mean.

This is a pure rename, so the arithmetic, the split between inline and later X adjustment, and the rounding all stay as they are. The existing comment already notes that moves below half a pixel are lost on each event, and I leave that untouched. A test only needs to confirm that a drag still moves posX and posY by the rounded deltas.